Tests that check the app's start journeys by driving it like a user keep needing the same long path. A first launch goes through language choice, the welcome screen, the onboarding pages and the location permission, then reaches country selection, and signing in goes further still. Today each test would have to repeat every step of that path, so the start tests are hard to write and easy to get wrong. The shared test driver should take a test to country selection, pick a country from the server's list, and sign in with a Kuwaiti number, all the way a user would.

AppDriver already gives me the basic moves: launch the app, follow to the next started activity, followUntil a condition holds, and run or runUntil to let the looper and the test server catch up. What it lacks is any knowledge of the app's own screens. Every journey test past the splash would have to click through language selection, welcome and onboarding by hand. I want one place that owns that path, so that a change to a screen breaks one helper and not every test.

The first helper follows from launch until a GLanguageSelectionActivity appears, clicks language_english, follows, and clicks swipe_next on the welcome screen. Onboarding is a ViewPager, so I move it to the last page and run for a moment to let the page settle. I reach that page's fragment through the adapter's instantiateItem and click on_boarding_next there. A rationale AlertDialog then comes up, and I press its positive button. Robolectric shows no system permission prompt, so the helper plays the system's part itself. It grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with request code 123. That code has to match the one the onboarding activity actually asks with, which I still need to check. The helper returns the GCountrySelectionActivity that follows.

Picking a country has to wait for the server's list, so I runUntil the fetch_country_recidency_spinner has an adapter. Then I walk its drop-down views and click the row whose text equals the name. This assumes each drop-down row is a TextView and that clicking the row is what selects it. That second point depends on the adapter wiring a click listener, which I should confirm. The loop does not stop at the first match, and an unknown name quietly does nothing. The test that follows will show whether a country really was picked. The sign-in helper chains all of this with "Kuwait", clicks country_selection_next, and fills login_mobile_number and login_password on the next screen. It clicks login and follows until a GHomeActivity appears.

I could skip most of this by setting stored state directly, as the test that calls GUtils.setFirstTimeLaunch does, or by building the country screen on its own. But that skips the very steps the journey tests mean to cover, such as the stored English language and the permission step, so I keep the user's route. The file needs new imports for Manifest, AlertDialog, PackageManager, the support Fragment and ViewPager, Spinner, ShadowDialog and the four activity classes. The static shadowOf import should also be checked.

A test should pin down that reaching country selection stores "english" as the language. It should check that pressing next before choosing a country shows the please_select_country toast and starts nothing. It should also check that after picking Kuwait, next moves the user on toward sign-in.